The start command boots the app under Robolectric, follows the activities it launches and saves a screenshot of the last screen. It can't get past a screen that waits for the user. If the first run shows a dialog or a button that has to be tapped before the app moves on, the screenshot shows that prompt and nothing further. It also can't show how the app behaves on a second launch in the same process, after the first run has stored its state. I want to name the views a user would tap, and optionally start the launcher a second time, so both paths can be checked from the command line.

Today the main method resolves an intent (the named activity or the launcher), then runs a loop of at most ten steps. Each step prints the class, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and takes the next started activity from the shadow application. When nothing new is started, the loop stops and the last activity is the one that gets printed and drawn to the PNG. No input reaches the activity, so any screen that waits for a tap ends the run.

I'll move that loop into a helper, `follow(app, intent)`, that returns the last activity. That lets main call it twice. For the second launch, controlled by `-Dapp.again=true` read with Boolean.getBoolean, I finish the current activity and call the helper again with the package's launch intent. The application object and process stay the same, so whatever the first run stored, such as preferences or files, is still there. Starting a fresh Robolectric test would lose that. The ten-step cap and the three-second idle stay as they are.

Clicks come from `-Dapp.click` as a comma-separated list of id names. After each activity is set up and idled, I go through the names in order. I stop as soon as the shadow application reports a pending started activity, using peekNextStartedActivity so the intent is still there for the getNextStartedActivity call that follows. I also stop on an empty name, which is what splitting an unset property gives. For each name I resolve the id with getResources().getIdentifier in the app's package. I look in the latest ShadowDialog first, if it is showing, then fall back to the activity. I click only if the view exists and isShown(), and I idle again after each click so dialog dismissals and posted work finish.

The same click list is used for every activity in the chain and for the second launch. That is simple, and it works because views that are missing or hidden are skipped. A name that should only be tapped the first time will be tapped again on the second launch if it shows; that is acceptable, since the point is to mimic a user who taps what appears. An unknown name makes getIdentifier return 0, findViewById then finds nothing, and the name is skipped quietly. A stale dialog from an earlier activity that is no longer showing is ignored by the isShowing check.

One thing to watch: if a click starts an activity, the loop breaks before the remaining names, and those names get their chance on the next activity. The Javadoc needs the two new properties and a short description of what they do, and the Dialog and ShadowDialog imports have to be added. Nothing else should depend on this class, but that still needs checking.

To check it, run with no new properties and confirm the output is unchanged. Then run with a click on a dialog button and confirm a "click:" line appears and the next activity starts. Finally, run with app.again and confirm the launcher is started a second time and the screenshot shows the screen a returning user would see.